FollowMsgUserSpan sizes its level badge with the `pt` extension property (`16.pt`). The shared utilities now expose the pt conversion only as a plain `getPt` function, so that call needs to move over. The badge should still render at the same 16pt height, centred.

Today, `FollowMsgUserSpan.invoke` builds a `GlideImageSpan` for the user's level icon from `AppConfig.getUserUrl(data.sConsumeLevel)`. It sizes the span with `setDrawableSize(0, 16.pt)` and centres it. The related span classes and fragments are moving the same way: `pt`, `getPt()` as an extension, `safeStr` and `imgUrl` all become plain calls. So the extension import from `com.example.common.utils.function` probably stops resolving, and this file has to follow. The fix is small. I swap the import for `getPt` and pass `getPt(16)`. I keep the 0 width, the URL, and the CENTER align exactly as they are.

`FontSeekBar` now passes floats (`getPt(20f)`). So `getPt` probably has both Int and Float overloads. I still need to check that `getPt(16)` picks the Int one that `setDrawableSize` expects. Other call sites in the module still need a look for leftover `.pt` uses. A check should confirm the badge height equals `getPt(16)`, the same value `16.pt` gave before.